The course parser in CourseParser checks DOM node types by comparing against the bare number 1 in three nested loops over SCORM items. A reader has to remember that 1 means an element node. The checks should state their intent plainly and behave exactly as they do now.

CourseParser walks the SCORM item list in nested loops. It goes from each child item node to its child elements, and then into the sub-children, where it reads a time element's text content. At every level it skips non-element nodes such as whitespace text and comments by testing getNodeType()==1 before casting to Element. The literal works, because Node.ELEMENT_NODE is defined as 1 in the W3C DOM interface. But it is a magic number, and it invites mistakes, for example someone confusing it with TEXT_NODE (3) when editing the loop.

I'll replace each of the three comparisons with Node.ELEMENT_NODE. Node is already referenced in this code, so the constant is available without any new import. I'm not moving to instanceof Element. The named constant keeps the existing pattern and the same semantics, and it touches nothing else. Behavior is unchanged. A test that parses a manifest with whitespace between elements should still yield the same Scorm records and time values.